The status bar hook code does not build. The factory that creates the status bar position controller and its battery and clock modules expects an owner type and owner members that do not line up with the function that actually creates it. It also calls methods on Scala Options that the Option API does not provide. Until this is fixed, none of the status bar customisation can run. The factory needs to work against its real owner chain and the standard Option API. Its behaviour has to stay the same: slot placement, stopping old modules before replacing them, and the order of the stored containers.

Today StatusbarControllerFactory takes a StatusbarSetup as its $outer. Through it, it reads statusbarView, and via owner() it reads pkg, positionHub, notificationIcons and modulePrefs. The function that really drives status bar setup is StatusbarViewFunction. Its ViewGroup field is statusbarView$1, and the object it delegates to is a SystemIconsFunction. That object's fields are named positionHub$1, modulePrefs$1, and probably pkg$3, notificationIcons$1 and classLoader$1; the suffixes are unclear but they are the names that exist. The factory is written against a shape that does not match. It also calls f on Options where foreach is meant, so the calls cannot resolve against scala.Option.

The fix is to retype $outer, the constructor parameter and ownerScope() to StatusbarViewFunction. Every member access through $outer and owner() then uses the real field names. Every Option call that runs a side-effecting function becomes foreach. I considered adding aliases or forwarding accessors on the owner so the old short names keep working. That would spread parallel names through classes that already have a settled naming. Keeping the factory in line with its owner is the smaller change. For owner() to resolve, StatusbarViewFunction has to expose its SystemIconsFunction under that name, not only under its long generated-style accessor. I'm renaming that accessor at the same time.

Related places need the same treatment. StatusbarViewFunction currently passes a different function to the optStatusBarContents step, and through an a method rather than map. It should build this factory with map, passing itself, the context, the BatteryPrefs and the group. Its keyguard path has the same a and b problem: the height lookup should go through map and the keyguard controller through flatMap. StatusbarPositionSetup reaches pkg and positionHub through a chain of outer() calls. It should end in owner().pkg$3 and owner().positionHub$1, and its battery stop should use foreach. DexClassScanner also takes a StatusbarSetup owner and reads classLoader through it, so it moves to StatusbarViewFunction, classLoader$1 and foreach as well. I still need to look over the other callers for any remaining f, a or b calls on Options.

The behaviour has to stay as it is, and the ordering is the fragile part. The controller has to exist before notificationIcons$1 is walked with NotificationIconsBinder. If there is no notification icon area, findById returns None and that branch has to stay a no-op. With foreach, the existing battery and clock modules are stopped only when present, and nothing happens on None. That is what the comment about repeated calls relies on: one instance is stopped before its replacement is stored. The new Battery and ClockController still go through null2option before being assigned. start-left is still inserted at index 0 of the system icons, and end-right is appended with no index. The end-left slot keeps its WRAP_CONTENT by MATCH_PARENT, gravity-17 centred layout params.

Nothing user-visible should change, so the first check is that the module compiles and loads. Beyond that, I want to pin down a few things. Running the factory twice should leave exactly one battery module and one clock controller alive, with the first pair stopped. statusbarContainers should hold the four layouts in the order start-left, end-left, start-right, end-right. manage should receive them in that same order under BarType StatusBar. A status bar with no notification_icon_area should still produce a controller, without throwing.

A test should also check that every existing notification container is bound to the controller returned by manage. It should cover the keyguard path separately on API 21 and later. There, the keyguard position controller should come from flatMap over optKeyguardViewGroup. When that option is empty, the result should be None, and no keyguard battery should be created.